The resend-OTP request helper, like its sibling request helpers, is written against request and listener types with unclear short names and calls a callback method that no longer fits the callback contract. It should build on the standard Volley JSON request and response listener, and report results through the callback's current result method, so the networking code builds and reads clearly.

Today ResendOtp returns early when activity is null, so nothing is queued. Otherwise it asks RequestManager.newJsonRequest for a GET (method 0) request held as com.a.c.a.j, with an anonymous com.a.c.n.b whose single method a(Object) receives the response. These names are unclear and do not match the JsonObjectRequest and Response.Listener types from com.android.volley, whose callback method is onResponse. The listener casts the object to JSONObject. On success it sets data, tag "DATA_RESEND_OTP" and status "success". On a bad response it sets status "error" and null data. On a JSONException it uses the JSONParsingError string. In every case it calls callback.onResult.

I keep the control flow exactly as it is and only retype. The variable becomes JsonObjectRequest, the listener becomes Response.Listener with onResponse, and each of the three callback calls becomes onResult2, matching the callback interface the other helpers now use. I still need to check that newJsonRequest really returns JsonObjectRequest and accepts this listener type. TrackTou, TaxInitializer, PostReferralCode, PostPoolSubmit, SaveLineUp and MatchDetailsRequest already carry the same edit. A test should pin down the tag, status and data on each of the three paths, and that a null activity queues nothing.